The video controller interface and its callers name their URL-map parameters and the shared media manager in ways that say nothing: `linkedHashMap`, `i_2`, `c`, `d`, `f()`. Renaming these to say what they hold would make the playback and preload code readable and easier to keep correct, with no change in behaviour.

In the `VideoController` interface, `playUrls` and `preload2` take a `LinkedHashMap<String, String>` called `linkedHashMap`. The name repeats the type and hides that this is a map of URLs, tried in insertion order when one fails. I'm renaming the parameter to `urlMap` in the interface and in `VideoPlayer`'s overrides, including the loop that fills `urlList` and the lookup of "URL_KEY_DEFAULT". Java doesn't require matching parameter names, but keeping them the same avoids confusion. Other implementers of `VideoController` probably exist and still need a look.

The same cleanup runs through the related code. `i_2` becomes `JZMediaManager`, with `instance()`, `currentVideoWidth`/`currentVideoHeight` and `isH265Enabled()`. `VideoUrlUtils` uses `urlMap`/`h265UrlMap`, and the SDK check uses `Build.VERSION_CODES.N`, which is the same value as 24. Nothing should change at runtime. A test should show that `playUrls` still plays the first URL in the map and that `preload2` still returns early when there is no default URL.